The splash screen's dialog code is close to unreadable. Its MaterialDialog builders and button callbacks are driven through single-letter calls such as a, b, c, d and h. The same letter means different things depending on its argument, so a(true), a(message) and a(callback) look alike but do very different jobs. Nobody can tell which call sets the title, the content, cancelability or the key handling, or which override handles the upgrade button and which handles exit or cancel. The version-check and ban dialogs should read clearly in the library's own terms, so the code can be reviewed and maintained, and their behaviour must not change.

The splash activity builds its dialogs through createDialogBuilder. That method sets a background colour, a title, title and content colours, positive and negative button text and colours, and cancelability. Every one of those calls goes through a single letter. The version-check flow then adds a second layer of the same. It sets content with a, attaches a ButtonCallback with a, overrides b and d on that callback, installs a key listener with a, and shows the dialog with c. Reading it correctly depends on argument types alone. a(int) is a colour, a(boolean) is cancelable, a(CharSequence) is content, and a(ButtonCallback) and a(lambda) are different again. b(int) sets content colour while b(false) controls touch-outside cancelling. That is the whole problem: the code works, but nobody can verify it by reading it.

My plan is to map each call to the Builder's descriptive method by argument type and position. The mapping is backgroundColor, title, titleColor, contentColor, positiveColor, positiveText, negativeText, negativeColor, cancelable, canceledOnTouchOutside, content, callback, keyListener and show. On ButtonCallback, b becomes onNegative and d becomes onPositive. The bodies confirm that choice. The d override opens the upgrade link, which matches the positive upgrade button. The b override either continues or exits, which matches the negative cancel or exit button. I should check that the MaterialDialog version in use actually exposes these names. Renaming the call sites is the only sensible route. Wrapping the letters in local helpers would keep the unclear calls alive underneath.

The risk is confusing overloads, so I need to work by type, not by letter. In createDialogBuilder, the final a(true) is cancelable and not a colour. In the banned branch, b(false) is canceledOnTouchOutside and not contentColor, because its argument is a boolean. The call to c() must become show(), not build(). The sibling activities use a() with no arguments for build() and then call show() on the result. That is a different method, and I must not mix the two up. Getting c() wrong would compile, because build() also takes no arguments, but it would quietly change dialog behaviour.

The same cleanup touches the rate-us and more-apps dialogs in the fragment and main activities. There a(false) and b(false) become cancelable and canceledOnTouchOutside, and a() becomes build(). The main activity also has a ViewPager listener call and action bar calls with the same single-letter pattern. I'll rename those together so the project reads consistently. Further files probably need the same treatment, and I'll search for other single-letter calls on library types.

The behaviour has to stay exactly as it is. In the banned path the builder is cancelable, but it cannot be cancelled by touching outside. The key listener returns true only for KEYCODE_BACK. Both buttons call cleanUp and finish, and the callback is never invoked. In the upgrade path, negative calls callback.onContinue when the callback is non-null. Positive opens the store link built from getPackageName, then calls cleanUp and finishes without calling the callback. When no update is needed, the callback is called directly. The code that reads the time of the last update prompt, before the upgrade dialog is built, stays as it is.

A test should pin these outcomes against the new names. In the banned case, the back key is consumed, touching outside does not dismiss the dialog, and both buttons finish the activity without calling onContinue. In the upgrade case, negative calls onContinue once, and positive finishes the activity and opens a link containing the package name. The shared builder should carry the requested title and button labels, and a zero resource should leave that button unset.